Every call to the SDK server unpacks the reply array and searches it for the entry that answers its own command. The pay-order request does this in a hand-written loop, and so do other callers. I want the pay-order request to rely on the one shared way of getting a command's reply. Order results should stay the same, and the copied parsing should go.

Right now `PayOrderRequest` turns `MySdkPlugin.httpRequest(p)` into a `JSONArray` and walks it until it finds an entry whose `cmd` is 201. It then builds a `PayResponse` from that entry's `code` and `data`. If no entry matches, the loop simply ends and control drops past the try block. `AbsSdkPlugin` already has a `findResult` helper doing the same search, and `SdkFacade` has its own copy for cmd 401. I'll move that helper into `MySdkPlugin` beside `httpRequest` as a public method that sends the params and returns the matching entry. Every caller, including this one, can then use it, and `findResult` can be deleted.

With the loop gone, the success and failure checks sit at the top of the try block unchanged. The same holds for the `code != 1 || data == null` failure with the server's message. The `JSONArray` import is no longer needed. One edge case shifts: a reply without a 201 entry now raises "no reply to cmd 201". That exception lands in the existing catch, gets logged, and reaches whatever follows the try block, so that fallthrough needs a look. Tests should cover a matching entry with code 1, one with a non-1 code, and a reply with no 201 entry.